The arc menu handling in TimelinePresenterGroup switches on a bare integer (17) to decide when to open the story editor. The other presenters and fragments use the same bare numbers for actions and menu types. Readers must rely on comments to know what each number means, and the values can drift apart between files. The goal is for these checks to refer to the arc menu's own named actions, with the same behaviour as today.

Right now onArcMenuItemClicked in TimelinePresenterGroup has a case for 17 that calls getView().startEditStory with the bundle's "content_id". Every other action falls through to the base presenter. The comment is the only thing saying that 17 means "edit". The same number shows up in StoryPresenter for editing a moment, so the meaning is spread across copies of a literal. I'll switch the case to ArcMenuFragment.Action.EDIT and import ArcMenuFragment. A switch case needs a compile-time constant, so EDIT must be a static final int whose value is still 17. Otherwise a tap on edit would quietly go to the default branch.

The matching edits in the other presenters and fragments are the same kind of work. They swap 10 through 14 for SHARE, COPY_TO_MY_TIMELINE, PRIVACY, SELECT and MORE, and swap the option types for MY_TIMELINE, MY_STORY and the others. The comment above the case still says "Action 17", which I'll probably leave or update. A test should check that tapping edit in a group still calls startEditStory with the content id, and that any other action still goes to the base handler.